The operator table window needs the same white-to-cyan vertical gradient background that the permission group window already draws. Right now the gradient paint listener only works with a PermissionGroupWindow owner, so the table window cannot use it and looks inconsistent with the rest of the UI. It should paint the gradient through the table window's own buffered painter.

Today GradientPaintListener holds a PermissionGroupWindow, and paintControl always draws through owner.painter. It begins the buffer on the GC, fills a Graphics2D with a GradientPaint sized to the control, then ends the buffer. OperatorTableWindow has its own buffer, fontLoader, but the listener has no way to reach it. I'd rather not copy the whole listener into a second class. So I add a second constructor that takes an OperatorTableWindow and stores it in a separate tableOwner field. paintControl checks tableOwner first and hands off to a paintTable helper. Otherwise it falls through to the existing path untouched.

The helper uses fontLoader.prepare and render, which the PixelBuffer aliases map to clearArea and drawBuffer. That matches what begin and end do for the other owner. The gradient runs vertically from the horizontal midpoint, white at the top to cyan at size.y, and fills the whole control. Each constructor sets only one owner field, so the branch is clear-cut. A test should check that a table-owned listener paints without touching the null owner, and that the permission window path paints as before.